The Android update plugin ("TelriroUpdater") is written against helper types with opaque short names instead of the Capacitor and AndroidX APIs. Its base class, call object, result objects, version lookup and file-provider call are all unclear names, so nobody can read, review or safely change the update path. It also depends on those helpers to end verification. The plugin should speak the standard Capacitor plugin API and plain Java and AndroidX equivalents, with the same JavaScript-facing methods, keys and French messages. Every archive check that fails must visibly stop the install and report its message.

Today the plugin extends qj0, and each method receives an rj0. The methods read options through call.g and call.e.opt, reject through call.h(message, null, null), and resolve through call.i or call.j. Results are built as h00 objects with calls to g, f and d. The build number comes from nw0.n, package names are compared with uz.b, and FileProvider.c produces the install URI. These map one-to-one onto Plugin, PluginCall, getString, getData().opt, reject, resolve, JSObject.put, PackageInfoCompat.getLongVersionCode, Objects.equals and FileProvider.getUriForFile. I want the keys and texts to stay exactly as they are: "allowed", "version", "build", "received", "total", "path", and every French rejection string. Then the page sees no difference.

The part that needs real thought is verifyArchive. Each failed check calls zj.d(message), and the first three then return. The method's success depends entirely on zj.d throwing. If it does not throw, verifyArchive returns normally. The download would then resolve with a path to an archive that failed the package, version or signature check. The last check, a certificate set with no common entry, has no return after zj.d at all. I will throw an IllegalStateException carrying the same message at each of those points. The existing catch in download already deletes the target and rejects with ex.getMessage(), so the message reaches the page unchanged. The partial file is cleaned up the same way as for a network or digest failure.

In certificates, the fingerprints are collected into an ArrayList and passed through wf.J, and the no-data case returns qp.e. Both names are unclear. The method's contract is a Set, and verifyArchive copies it into a LinkedHashSet and calls retainAll on it. So I will build a LinkedHashSet directly and return Collections.emptySet() when entries is null. That keeps insertion order and drops duplicates without an extra conversion step. The info method uses the same getLongVersionCode as verifyArchive. That keeps "build" on the page and the newer-than-installed comparison on one measure, and a null versionName still becomes an empty string.

I am keeping several things as they are. The build option for the file name is only taken when the raw value is a Long, otherwise 0. The sha256 is lower-cased before the 64-hex pattern check. The URL must start with "https://" and pass isApiHost before any network work. The install path must have the updates directory as its canonical parent and must exist. The progress events stay as they are: throttled to more than 250 ms apart, with a final event where total equals received.

The other plugins appear to share the same pattern. DownloadsPlugin, PlayerPlugin and TelriroDataSource are moving to Plugin, PluginCall, JSObject, media3 and Kotlin types. For this file I still need to check that the project actually declares the androidx.core dependency that provides PackageInfoCompat. I also need to check that the ".fileprovider" authority is declared in the manifest.

Tests should pin several things down. canInstall should resolve with "allowed". info should return an empty version for a null versionName. download should reject a missing url, a non-https or non-API host, and a missing or malformed digest, while an uppercase digest passes the pattern. For verifyArchive, I want cases for an unreadable file, a foreign package name, an equal build number, a lower build number and disjoint certificate sets. Each case must reject with its exact message and leave no file behind. A valid newer archive should resolve with its path. install should reject a missing path, a path outside the updates directory and a file that does not exist.